The background picker in BGImageActivity has its own private thumbnail-strip adapter inside BgImageAdapter. It largely duplicates the cover strip that ImageActivity's picker already uses: same item layout, ratio-constrained thumbnails, Glide loading. The two pickers should share one thumbnail strip, so a fix or tweak to the strip lands in both places. Both should keep their current canvas ratio and tap behaviour.

CoverAdapter is tied to ImageActivity. It holds the activity to read aspectRatio for the thumbnail's dimension ratio, and its onClick takes no arguments, because on that screen any tap does the same thing. BgImageAdapter's inner PreviewAdapter does almost the same binding: ConstraintSet with setDimensionRatio on cvImage, then Glide into ivImage. But it reads the ratio from activity.ratioOption, and a tap calls loadImageForCrop with the tapped image's path. So the shared adapter needs two things: a ratio string rather than an activity, and a click callback that receives the tapped BackgroundImage, looked up through bindingAdapterPosition.

I'll make the primary constructor take items, a nullable "width:height" ratio and an onClick of type (BackgroundImage) -> Unit. I'll add a secondary constructor that keeps the current ImageActivity signature. It builds the ratio from aspectRatio and wraps the no-arg callback, so ImageActivity's call sites stay unchanged. In BgImageAdapter I'll replace PreviewAdapter with CoverAdapter, passing ratioOption, and drop the imports that are no longer used. I still need to confirm that CoverAdapter's onCreateViewHolder sizes items the same way PreviewAdapter did (a third of the screen width) and loads the same thumbnail URL. If it doesn't, the BG strip will look different. A test should check that tapping the nth thumbnail delivers the nth item, and that the ratio passed in reaches cvImage.